Watering-reminder notifications are built through a homegrown compat notification wrapper. It sets public fields directly, trims the title and text, and uses a hardcoded numeric resource id for the small icon. That id is brittle and can point to the wrong resource after a rebuild. Reminders should be built with the standard AndroidX notification builder and show the same content, tap action, priority and auto-cancel behaviour as today.

Right now AlarmReceiver builds its reminder with a NotificationBuilder from a compat package. It writes fields directly: notification.icon gets the literal 2131755010, contentTitle and contentText go through NotificationBuilder.limitLength, contentIntent is assigned, and priority is set to 0. The magic icon number is the worst part. It is unclear which resource it means, and nothing keeps it valid if resource ids shift. I'm switching to NotificationCompat.Builder, keeping plantId as the channel id and using its setters. The icon becomes R.mipmap.ic_launcher, which matches what MyFirebaseMessagingService uses. Priority 0 maps to NotificationCompat.PRIORITY_DEFAULT. The PendingIntent keeps the per-alarm requestCode and FLAG_IMMUTABLE, so each reminder still gets its own tap target. setAutoCancel stays as it is.

I'm dropping limitLength. I'm fairly confident NotificationCompat already caps overly long char sequences on its own, but I should confirm that in the library. The Firebase service moves to the same builder, and there setSound replaces the manual audio-attribute plumbing. Once nothing uses the compat helpers any more, they can go, though I still need to check for other callers. A test should check that a fired alarm posts a notification on the plant's channel with the plant-name-prefixed title, the right body, the launcher icon, auto-cancel enabled, and a content intent that opens SplashActivity.